The text-work editor still saves through its own AudioUploader, while the other work editors, such as drawing and audio, are moving to the shared work-upload tool. This screen has to use that same tool so that a text work is uploaded and cancelled the same way as the others. After a successful save the screen should still return RESULT_OK and close. After a failure or a cancel the user should still be able to press save again.

Today TextActivity creates an AudioUploader in onCreate and attaches a CancelListener whose onCancel sets canSave back to true. On save it calls upload with the user id, title, content, the type "text", an empty string, bookId and bookName. The UploadCallback's onUploaded(success) then sets RESULT_OK and finishes on success, or shows a message and restores canSave on failure. The drawing screen is switching to UploadZuoPinTool, with its uploadMedia and OnCommitListener, and the audio screen now imports the same tool. That leaves this file as the one still on the separate uploader class.

I will replace the import, the field type and the constructor with UploadZuoPinTool. The tool has a text-specific entry point, uploadTxt, with an OnUploadTxtListener whose onUploadTxt(boolean success) takes the place of onUploaded. I will use that instead of uploadMedia, because the work is text content and has no file path. The cancel hook moves to UploadZuoPinTool.OnCancelListener and keeps the same body. The arguments stay in the same order, so the success and failure branches do not change. I still need to check that uploadTxt reads those arguments with the same meaning as the old upload did, especially the two booleans and the empty string. A test should pin down three things: a successful text upload sets RESULT_OK and finishes, a failed one leaves the screen open with canSave true, and a cancel re-enables save.